The battery details pages misbehave in two situations. When the details screen is recreated, for example after a rotation, the system rebuilds the pages without the activity that normally sets them up, so the stored estimates may fail to appear. On tablets, the enlarged labels are sized wrongly. The internet-hours figure is also doubled. Stored figures such as internet hours and current capacity should appear correctly on tablets and after recreation, scaled by the current charge level, so users see trustworthy estimates.

MyFragment depends on fields such as mainActivity, preferences, strbattery_details and gson being handed to it by whoever builds it. When the system restores the fragment after the activity is recreated, those fields are null, so the first touch of mainActivity probably fails. The large-device branch, taken when ConstantData.devicesize_flag > 3, passes getDimension() pixel values to the one-argument setTextSize, which reads them as sp. That scales them a second time. The network figure is computed as Networkdisplay and then shown as Networkdisplay+Networkdisplay, so it displays double the scaled stored value.

In onCreate, when mainActivity is null, I can pull everything from getActivity() and the default shared preferences. This is simpler than saving state or reworking how the adapter hands over the activity. For the sizes, I can pass TypedValue.COMPLEX_UNIT_PX, which keeps the existing dimension resources meaningful. MainActivity has the same unit bug on its tablet labels and needs the same fix. The network text should show the single value.

The test needs an xlarge qualifier so the tablet branch runs. It should seed "battery_details" with known numbers, open the details screen from the main screen, and check txtNetwork. It should then recreate the activity through its controller and check txtNetwork again, plus txtcrntbattery. I'll write each expectation as stored value × level / 100 so the integer division is explicit, using the level the test helpers probably set (50). Checking both before and after recreation covers the normal path and the restored-fragment path. An idle step after each setup lets any pending work settle before reading the text.